The native ad load-failure listener calls its reactive timer through short, unclear names (a class `C` with methods `e` and `j`), so the "2005" retry poll is hard to read and check. It should use the standard RxJava `Observable` API, matching the other ad and timer code, with retry behaviour unchanged.

When a native ad load fails and `adError.getCode()` is "2005", `NativeLoadListener` starts a 500 ms poll using `NativeRetryPoller`. It stores the subscription in `slot.loadCallback` and then reports the error with the retry flag set, which skips the once-only guard. Other codes only report the error. The poll comes from `C.e(500L, TimeUnit.MILLISECONDS).j(...)`. From how these calls are paired elsewhere, this is a periodic interval followed by a subscribe, but the names make that unclear. I'll use `Observable.interval(500L, TimeUnit.MILLISECONDS).subscribe(new NativeRetryPoller(this))` and import `io.reactivex.Observable` instead of `g.a.C`. That way this file matches the reward listener and the other timers that are moving to the same API.

The type of the `slot.loadCallback` field probably needs a look, to confirm it holds an `io.reactivex.disposables.Disposable`. `NativeRetryPoller` probably needs to implement the RxJava `Consumer` so `subscribe` accepts it. A test should check three things. On "2005", a poller subscription is stored and ticks arrive every 500 ms. On other codes, no poll starts. In both cases, `reportError` receives the full error info and the matching retry flag.